The lion's members have misleading names. The path the gaze follows is called "scene state". The index of the butterfly being watched is called "pending animation". The scene reference is called "controller". Rename them for what they actually do so the code and its tests read honestly, then update every caller.

In LionCharacter, getSceneState returns the BezierPath that the lion's look follows. pendingAnimation holds the index of the near butterfly being watched, or -1 while wandering. controller is a weak reference to the LionScene. None of these names matches its role, and the comment about activity level no longer describes what the code checks, which is the near-butterfly count. I am renaming them to getLookPath/lookPath, watchedButterfly, sceneRef and setLookArea. I am choosing pure renames over any restructuring so that behaviour stays identical.

Every caller has to follow. LionScene calls setScene, and the service test uses getSceneState and reads pendingAnimation through reflection. The reflection lookups take string field names, so the compiler will not catch a stale name there and each one has to be fixed by hand. This runner prints where the lion looks each second, so its call needs to become getLookPath. The existing tests pin the behaviour: the watched butterfly matches the path's current point, and the wide scene's look area is 21 wide.